Picking a file through the system document picker, for example from Downloads or the media documents provider, gives a document URI. AppUtils.getFilePathFromUri does not reliably turn that URI into a usable file path. A Downloads document whose id already holds a raw path should give that path back. A media document whose type the helper does not handle should give null rather than a wrong or crashing result. The existing file: and content: behaviour must stay the same, and the cases need test coverage.

Today the helper turns a file: URI into its path and resolves a plain content: URI by querying the resolver for a data column. The existing test pins both. Document-provider URIs from the Downloads and media documents authorities need their own handling. Their path lives inside the document id, not in a column that a plain query finds. For Downloads, the id can have the form "raw:" followed by an absolute path, so stripping the prefix gives the answer directly with no query at all. For media documents the id is "type:id". Only the types the helper knows map to a MediaStore collection, so any other type, such as "document", should give null instead of guessing.

To test this under Robolectric I have to make DocumentsContract.isDocumentUri accept these URIs. That check looks for a registered provider for the URI's authority. So in the test I register a ResolveInfo carrying a ProviderInfo for each of the two authorities against the DocumentsContract.PROVIDER_INTERFACE intent, through the shadow package manager. Without that step the URIs would probably fall through to the plain content path and the test would not exercise the document branch.

The test should pin down two things. A Downloads document URI with id "raw:/storage/emulated/0/Download/a.pdf" returns exactly "/storage/emulated/0/Download/a.pdf". A media document URI with id "document:12" returns null. I keep the existing file: and cursor-backed content: assertions and the gallery-save check as they are. I also extend the test's leading comment to describe the new cases.